Several adapters in the adapters package keep a Context handed in through an extra constructor, and nothing appears to need it. This is dead state that can also hold an Activity longer than needed. Callers should create these adapters without passing a Context.

CategoryRecyclerAdapter has a private mContext field. It is set only by a constructor that takes a Context, and it sits next to an empty no-arg constructor. In the parts of the class I am touching, nothing reads mContext, so it is probably unused. The same pattern shows up in VipItemRecyclerAdapter, CategoryImageAdapter, WaterfallFlowRecyclerAdapter and CategoryWaterfallFlowRecyclerAdapter. Keeping the field ties a possibly short-lived Context to each adapter for no benefit. I could instead mark the Context constructor deprecated, but the overload is just a trap, so I will delete the field, the constructor and the unused android.content.Context import.

Deleting the constructor breaks every caller that uses it. SpecialFragment builds CategoryRecyclerAdapter with getContext(), and that call has to become the no-arg form. I still need to search for other callers of all five adapters, and I need to confirm no method body in these classes reads mContext. If one does, it can take the Context from the item view instead. The Collection-based constructors stay as they are. A compile of the module plus a smoke check that the special screen's horizontal category list still renders and responds to clicks should be enough.